Role data submission to UC silently fails for some players. When a role ID is larger than an int can hold (for example 5000000042), or is not numeric at all, the role info never reaches UC. A few other rough edges sit in the same class. A login attempt that hits an uninitialised SDK never reports back to the game. The exit-success callback can be lost because the process dies first. Failed HTTP calls leave responses and connections open. Every role ID should be submitted, and every login and exit should report a result.

Each role-submission path works the same way, whether it comes from game data or from the role info for the different stat types. It builds sdkParams and fills roleCTime by calling getTime(Integer.parseInt(roleId)). The parse happens at the call site, outside getTime's try block. So a role ID like 5000000042 throws NumberFormatException before anything is sent. The surrounding handlers I can see catch AliNotInitException, so that exception is probably not caught there. Either way, submitRoleData is never reached for that role. getTime already has a fallback that uses local time when the request fails, but the bad parse happens before that fallback can run.

The fix I want is to pass the raw String into getTime and do the numeric conversion inside its try block, using Long.parseLong. Widening from int to long on its own would fix IDs past the int range. Moving the parse inside the try also covers non-numeric IDs: they fall into the existing catch and get the local-time createTime. I'll update the comment to say that a non-numeric ID also lands there. roleId itself is still put into sdkParams as the original string, so what UC receives as the ID does not change. I considered keeping parseInt and adding a catch at each of the four call sites, but that repeats the same handling four times when getTime already owns the fallback. One edge case remains: getIntValue("createTime") is still an int read, and the local fallback stores seconds as an int. That behaviour is unchanged, and I'm leaving it alone.

In the login flow, the AliNotInitException branch only prints the stack trace, so the game waits forever for a login result. I'll make it call packListener.onLoginResult with PackSdkCode.LOGIN_FAILUER, the message "LOGIN_FAILUER" and null data, matching the existing failure code. In the exit-success handler, killProcess currently runs before packListener.onExitResult, so the callback may never be delivered. Swapping the order means the game hears EXIT_SUCCESS first, and the process is killed afterwards.

The two HTTP helpers leak resources on failure. The OkHttp-based get throws when !response.isSuccessful() without closing the response. I'll close it before throwing, and the success path stays as it is, reading body().string(). The HttpURLConnection helper only calls disconnect on the success path. A non-200 code throws SocketException with the connection still open, and so does any IOException during the read. Wrapping the body in try/finally with connection.disconnect() in the finally covers every path. The reader and stream are still closed explicitly on success. I'm not converting this to try-with-resources, because the disconnect in the finally already releases the connection and its streams.

I should also check whether any other caller passes an int to getTime. The only callers I know of are the four submission paths in this class, and their call sites change with the signature, but the compiler will confirm it.

In the existing channel test, the role-submission case loops statType from 1 to 3, adds one extend-data submission, and waits for four submitRoleData logs. It should also submit a role whose ID is 5000000042, wait for five logs, and assert that the sorted roles include that ID with the same level, name and zone as the other game roles. That pins the overflow case directly. It also shows the submission still succeeds when getTime has to take whatever path it needs to produce a createTime.